When a JAVA_HALT exit is requested, the exit packet goes to the target VM with the wrong first flag. It sends (true, true), which is the same encoding as FORCED_OS, when it should send (false, true). Each exit type has to map to its own flag pair so the target can tell a Java halt from a forced OS exit.

The exit packet writes an int64 of 0, then the exit code, then two booleans. The first boolean is currently written as `type != ExitType.JAVA`, so it comes out true for FORCED_OS, OS and JAVA_HALT alike. The second boolean is true for FORCED_OS and JAVA_HALT. That makes JAVA_HALT and FORCED_OS both encode as (true, true), and the target cannot distinguish them. The comment next to the code even documents JAVA_HALT as (true, true), so that line is wrong too.

I'm changing the first flag to be true only for FORCED_OS or OS, which gives JAVA_HALT (false, true). The second flag is already right, and JAVA and OS keep their current encodings. I'm writing the condition as an explicit positive list rather than an exclusion, so an exit type added later doesn't quietly set the flag. I'll correct the comment to match. A test should capture the two booleans written for each of the four ExitType values and assert the four distinct pairs. The receiving side probably needs a look to confirm it reads (false, true) as a halt.